Dialog confirm callbacks are typed against several unrelated `Action` interfaces that live in different packages. This makes them awkward to pass between dialogs and helpers. The hang-up call dialog should accept the popup library's own confirm listener, matching the other dialogs and their callers.

HangUpCallDialog takes its confirm callback as a nullable `listener.Action`, both in the constructor and in the companion `show(context, onConfirm)`. Elsewhere the same idea goes by `action.Action`, `callback.Action` or `v9.Action`. The shared dialog helpers, SingleButtonDialogView, PromptDialogView and the callback classes such as FinishCallback and CylaRaExitCallback are all being moved onto the popup library's `OnConfirmListener`, whose method is `onConfirm()`. If this dialog keeps `listener.Action`, it is the odd one out. A caller holding an `OnConfirmListener` could not hand it over without an adapter. So I'm switching the import and both parameter types to `OnConfirmListener`, nullability unchanged.

I could wrap the new listener in the old `Action` type, but that keeps two interfaces alive for one concept, so a straight type swap is better. Wherever this dialog invokes the callback, it probably calls `onAction()`. That call needs a look and should become `onConfirm()`. Every caller of `HangUpCallDialog.show` also has to pass an `OnConfirmListener`. A test should check that tapping confirm calls `onConfirm` exactly once, and that a null callback doesn't crash.